The hand-written serializer objects in app.chat, such as MalTokenRefreshResponseSerializer, are declared against opaque internal type names for their base interface and child serializer types. They should use the public kotlinx.serialization types so the code reads clearly and type-checks against the real library interfaces.

MalTokenRefreshResponseSerializer currently implements no.d0_2 and returns Array<jo.a_2<*>> from childSerializers(). Those names are unclear and hide what the object actually is. Judging by its descriptor, the fields it registers and its child serializer array, it is a generated-style serializer, so GeneratedSerializer is the fitting supertype, with KSerializer as the element type. I am only changing the supertype and the return type, plus adding the two imports. The descriptor type, the k(...) registrations with their optional flags, and the child serializers themselves all stay as they are.

The same retyping applies to the sibling serializers, RevokeSessionResponseSerializer and LocalProgressEntrySerializer. One file already imports KSerializer from kotlinx but still takes SerialDescriptor, Decoder and the others from lo, mo and no, so I should do this consistently. I still need to check that no.p1_2.a, qk.a_2.A(...) and no.q0_2.a really are KSerializer instances, otherwise the array will not compile. A round-trip test should confirm that an absent refresh_token decodes to null and an absent expires_in decodes to 0.